Several types in the codebase carry numbered placeholder names such as RefreshListener2, Repository3 and Settings4. These names say nothing about what the types do, which makes signatures hard to read. Each should get a descriptive name that says what it is for, and every use site should follow.

EditNoteRunner overrides GitLabActionRunner.runAction. The abstract signature takes a RefreshListener2 refreshListener parameter, and this runner never uses it; it only calls glProject.editNote(event, body). The problem is purely one of naming. The type is notified about local file changes; RefreshRoot, for example, holds one as its listener. So I am renaming it to LocalChangeListener. I am keeping the parameter name refreshListener so the method bodies stay untouched.

Because this is an override, the parameter type has to match the abstract declaration exactly. That means GitLabActionRunner and all of its subclasses (DeleteNoteRunner, ReplyRunner, this one) have to change together. Other numbered types get the same treatment: Repository3 becomes PooledRepository and Settings4 becomes MainWindowSettings. There is no behavior change, so the existing tests should pass once the code compiles, and a full build is the real check.